While a file is being uploaded to Dropbox, the progress callback updates the copy dialog directly from the upload thread. Touching UI off the main thread can crash or misrender. Progress should reach the dialog on the UI thread. If no dialog is open, progress should be skipped quietly.

Today `uploadAndFinish` is handed a listener that calls `copyDialog?.updateProgress(Pair(bytes, file.length()))`. The Dropbox SDK probably fires that listener on the thread doing the upload, not the main thread. So the dialog is updated from a background thread. The fix is to hop to the main thread: `activity?.runOnUiThread(...)` with an `UploadProgressUpdate(bytes, this, file)` runnable. That runnable reads the dialog when it runs, not when it is posted. This matters because the dialog may be dismissed between the two. Its `run` needs to go through `getCopyDialog()` instead of the field, so it matches how the fragment exposes the dialog.

There are a few edge cases. If the fragment is detached, `activity` is null and the update is simply dropped. If the dialog is gone by the time the runnable runs, the null check skips it. The total is re-read through `file.length()`, which gives 0 if the file has been deleted, so a zero total has to be tolerated. A test should fire the progress callback from a worker thread and check two things: `updateProgress` runs on the main thread, and nothing fails when no dialog is shown.